The favourites test opens whichever row sits at a fixed position in the list. It should open the saved article "Tablet review: light and fast". A fixed position breaks when the list order, header count or visible rows change, so the test can fail or click the wrong item.

Today the test takes `list.getChildAt(list.getHeaderViewsCount() + 1)`. That assumes the wanted article is the second child after the headers. It also assumes child indexes line up with adapter positions once the headers are skipped. The rest of the test then works out the position with `getPositionForView` and calls `performItemClick`, so only the choice of row is fragile. Screen height, scroll state or a change in ordering can put a different article in that slot. Other tests in the suite seem to be moving toward finding rows by their content too.

I'll loop over the list's children and keep the one whose `item_title` texts, read with the existing `texts` helper, include "Tablet review: light and fast". The position-and-click code stays as it is. If no child matches, `row` stays null and the test should fail loudly, not click something random. If the article isn't among the rendered children, a taller test screen may be needed. The test should pin down that the intent opened is for that article.